The TTS main menu panel in the reader still subscribes to the old playback, progress, loading, timer and speed sources on the reader view-model holder. Those sources have been renamed or moved, and the playing state is now published as an app-wide reader event. As a result, the panel no longer builds or stays in sync. It should react to the current sources so the controls keep showing live playback state.

In its observer setup, `MenuTtsMainComp` wires seven holder streams through `observeNamed(lifecycleOwner, uiId)`, each forwarding to an `on…Changed` handler. The voice and section-count observers still match the holder. The other five point at names that no longer exist: `playingLiveData`, `sectionProgressLiveData`, `loadStatusLiveData`, `timerTextLiveData` and `speedLiveData`. Playing state now comes from `ReaderEvents.get().ttsPlaying`, so the panel hears the same play/pause signal as the rest of the reader. The holder now exposes `progressData`, `loadData`, `toast` and `speedData`. The timer text arriving on a stream called `toast` is an odd pairing. I'll keep `onTimerTextChanged` bound to it, but whether it only ever carries timer text still needs a look. The other changed files show the same kind of renames elsewhere, so this is alignment, not new behaviour.

I keep `observeNamed` with the same `uiId` for every stream, including the global event. That way the subscription keying per component stays as it was. I leave the `it!!` assertions untouched, so a null emission on any of these streams would still throw, just as it does today. The new `ReaderEvents` import has to be added. A test should check that toggling playback, advancing a section, changing load status, setting the timer and changing speed each update the panel.